Several places in the code use terse, unclear parameter and local names: `cx` for a Context, `b` for a boolean, `pwd`/`pwd2` for passwords, and `i, i1, i2` in text-watcher callbacks. New readers have to guess what these mean. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `Configuration.getServer`, the Context parameter is called `cx`. Its only use is being passed into `CommonInterceptor` when the OkHttp client is built. Renaming it to `context` is purely local. Kotlin callers could in principle pass it by name, so I should probably check whether any caller uses `cx =` as a named argument. Java callers are unaffected. The Moshi setup, the logging interceptor level and the interceptor order all stay as they are.

The same cleanup applies in `NewRegisterActivity`. The `TextWatcher` callbacks get the platform's own parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. `setRegisterButtonColor`'s `b` becomes `isEnabled`, and `pwd`/`pwd2` become `password`/`repeatPassword`. The validation order and the map sent to `register` stay unchanged, including the "password" key. I am renaming rather than restructuring to keep the change purely cosmetic. No new test is needed. The existing build and any registration or network tests should simply still pass.